The car list screen crashes if someone clears a filter tag or presses reset before the filter option lists have loaded, or after one of those requests has failed. The car type, brand and emission lists are empty then, and the screen still expects an "all" entry at the top of each. Clearing a filter or resetting should always work: when a list is empty, nothing should be ticked and the app should carry on. Separately, the arguments of the fragment's factory method are named the opposite way to where they are stored, which invites wrong calls.

In CarListFrag, several places untick every entry of a filter list and then tick index 0, which is the "全部" entry. This happens in the tag-delete handler for the "车型", "排放" and "品牌" cases, and again in the reset method. Each does get(0) on carTypeBeanList, emissionBeanList or carBrandBeanList with no check. Those lists are filled only when their requests return. If the user acts before that, or a request fails, the list is empty and get(0) throws, which takes down the screen.

The simplest correct behaviour is to skip ticking when the list is empty. Each unticking loop already does nothing on an empty list, so guarding only the get(0) call with isEmpty() leaves the loaded case exactly as it is. I could seed each list with a "全部" entry at construction time instead. But then every loader would have to stop adding its own, and a failed request would show an "all" option with nothing else in the list. A plain guard at each call site is smaller and matches the existing structure. Nothing in these handlers depends on a ticked entry existing, apart from the visible tick itself.

The list price, age and other locally built lists (list1, list2, list4 and so on) are not touched here. Their own get(0) calls, or lack of them, still need a look, but they are filled in code and not from a request. In the car type callback, the comment next to the get(0) call claims the delete and reset handlers would throw. Once the guards are in that is no longer true, so I'll reword it to say that an empty list simply has no "全部" entry to tick. The sibling HomeCarListFrag has the same three unguarded get(0) calls in its delete and reset paths and gets the same guard, so the two screens behave alike.

newInstance is declared as (from, type) but stores its first parameter under "type" and its second under "from". The effective mapping is first argument to "type", second to "from". I'll rename the parameters to (type, from) and store each under its own key. Existing callers keep the same behaviour, so no call sites need to change. Only the misleading names go away.

A test should open the car list with the car type, brand and emission requests failing or held back. It should then remove a "车型", "品牌" and "排放" tag and press reset, and check that nothing throws and that the list still requests data. A second check with loaded lists should confirm that index 0 is ticked after reset, as before.